MedalDialog logs the medal link through an unclear helper, `h_2.b` from `com.dalong.matisse.j`, that has nothing to do with the app's logging. The same thing is happening elsewhere. This dialog's debug output should go through the project's single shared logger, so logging stays consistent and can be found and controlled in one place.

In `bindContent`, MedalDialog currently writes the message address with `h_2.b("TAG", "地址：" + message)`. `h_2` lives in a package called `com.dalong.matisse.j`, and its name says nothing about what it does. The project is moving its logging onto one utility, `com.fennevia.util.AppLog`. Callers in other places, such as MySeekBar, AppCacheStore and WebSocketHandle, are being moved to it from `LogUtil`, `Logger` and `com.fennevia.log.AppLog`. This dialog should follow the same pattern.

The fix is small: swap the import and call `AppLog.log` with the same tag and message, so the output stays the same. Nothing else in the dialog changes. The `showExtras` handling and the close and back behaviour stay as they are. One thing still needs a look: other files may still import `com.dalong.matisse.j.h_2`, probably for other purposes, and whether it can be dropped depends on that. A test for this change would only check that the dialog builds and binds its content without error. The log output itself is not worth pinning down.